In the category book list, a pull-up that is refused while offline leaves that list unable to load more pages, even after the network returns and the user pulls down to reload. Closing the screen right after a pull can also leave a delayed load running against a screen that no longer exists. A pull-down should make paging work again, and leaving the screen should stop pending loads.

In CategoryBookActivity, the pull-down handler clears adapter.books, resets flag to 0, calls initData and resets the footer. Nothing re-enables bottom refresh on list_result, though. So once an offline pull-up has disallowed it (probably somewhere in the list view or the pull-up handler, which I still need to check), the list stays stuck at page 0. The pull-down is the natural moment to reset this, because it already restarts paging from page 0. I'll call list_result.setAllowBottomRefresh(true) before initData. The same gap exists in ResultListActivity, ChapterMarkActivity and both lists of PaihangListActivity, so they need the same fix.

Pulls post delayed work to handler. If the activity is destroyed first, those messages still run against a dead screen. Overriding onDestroy and calling handler.removeCallbacksAndMessages(null) after super drops them all at once, without tracking each individual post. Tests should cover two things. First, a pull-up refused offline, followed by a pull-down after the network is back, lets the next pull-up load more rows. Second, a screen closed right after a pull gets no further page.